On the SSS PRN Salary Loan form, submitting with the PRN left empty shows the wrong message in the wrong place. The error reads "Number is required" and sits on the SSS No. field, even when that field is already filled. The PRN field itself gets no error. The user is told to fix a field that is fine and is never pointed at the one that is missing. An empty PRN should be reported on the PRN field as "PRN is required", and the filled SSS No. field should stay clear. The form tests should confirm this.

In SSSActivity's validation for the SSS_SAL_PRN service code, an empty mEditPRN adds an EditTextError with the text "Number is required" attached to mEditNo. That looks like a copy of the check just below it, which validates mEditNo itself. The fix is to give that first error the text "PRN is required" and attach it to mEditPRN. The mEditNo check stays as it is, so an empty SSS No. still gets its own "Number is required". When both fields are empty, each field now carries its own error, where before both errors landed on mEditNo.

The test for this goes into sssSalaryLoanWithPrn. Before typing the PRN, it presses btnSubmit once. It then asserts that fieldError on editPRN is "PRN is required" and that fieldError on editNo is null. The null check is the part that pins the original bug, since the SSS No. is presumably prefilled in that flow. After that the existing flow continues: type the PRN, submit, check the total, pay.

Submitting early may leave a dialog behind, or record one with ShadowDialog, on top of the later date-picker dialogs in this class. The datePicker and choose helpers currently cast ShadowDialog.getLatestDialog() to DatePickerDialog. That is brittle once other dialogs appear during a test, because the latest dialog may not be the picker, and a bad cast gives an unclear failure. I'll replace both casts with a lookup that walks ShadowDialog.getShownDialogs() and keeps the last DatePickerDialog that isShowing(). It asserts non-null with a clear message. That needs the android.app.Dialog import.